The `loadImage` image-loading helper takes a parameter named `tag`. That name is ambiguous and is easily mistaken for a view tag. The label it carries identifies the image for analytics and tracking, so the parameter should say so. The category list's call sites need to follow the rename so the project still compiles.

In `onBindViewHolder`, `CategoryAdapter` loads each category's image into the `SimpleDraweeView` with `loadImage`. The URL falls back to an empty string when it is missing, and the label "category_image" is passed through a named argument, `tag`. The helper's parameter is being renamed to `analyticsKey` in another file. Because this call uses a named argument, it will stop compiling once the old name is gone. I keep the named-argument style rather than switching to positional arguments, because it documents intent and survives any reordering of parameters. The value "category_image" stays the same, so whatever consumes the key should still see the same label.

Nothing else in the adapter changes. The empty-string fallback and the click listener, which captures the position at bind time, stay as they are. Other callers that pass `tag =` probably exist across the project, and each one needs the same rename; I'll search for them. The main check is that the build compiles. A test could also confirm that the key reaching the loader is still "category_image".